The default "all" classify entry is built by a ClassifyDefaults helper that activities import from several different packages and reach through differently named factory methods. Callers should share one location and one obvious method name, so that every category picker gets the same leading entry and the code is easier to find and maintain.

Right now CategoryAllActivity imports ClassifyDefaults from the category package and calls addAllClassify() to put the "all" entry first in classifyList, before filtering groups by fromSource. Other screens do the same thing in other ways. One imports from utils and calls addAllClassify(), one calls allClassify(), one calls noClassify(), and several imports point at defaults, filters or config. These are all the same concept, a leading unrestricted classify. The scattered names make it unclear whether they really produce the same entry. I'm settling on a single classify.ClassifyDefaults with one factory, defaultClassify(), and renaming at each call site. I'm not keeping the old names as aliases, because that would keep the confusion alive.

In this file the change is only the import and the one call. The entry still goes in before the loop, so an empty match still leaves it first. Other callers need the same update, including SongCategoryListActivity, which switches to getSongFilters(). Files I haven't checked yet still need a look. A test should confirm the default entry sits at index 0 and is identical across screens.